When a new document is created from a batch template, it opens like an ordinary single document and the batch choice is lost. A batch template should produce one document per customer on its list, so the batch setting must reach the editor.

Right now the new-document path picks a random unused file name in the current folder. It then opens the editor through DocumentOpener with a bare new Schedule(). The caller's option flag, which marks a batch template (SCH_BATCH), never reaches that Schedule, so the editor cannot tell a batch run from a normal one. I want to build the Schedule first, call setAppendOnly(option) on it, and pass that instance into DocumentOpener. I prefer this to adding another constructor argument to DocumentOpener, because the Schedule already carries per-document behaviour into the editor. I still need to check how DocumentOpener and the editor read the appendOnly setting, and that it is false for ordinary documents.

In the same class, the dialog shown when MainLauncher.licensed is false becomes UnregisteredDialog in place of StartupDialog, and its constructor takes the same arguments. A test should pin down that a plain new invoice still works. It should open in its editor with a next number, take a customer and a line item, and save through the editor's Save. Right after saving it should report unchanged, and on reopening it should show the same number, customer and line.